The bindService helpers in ConnectionTracker are hard to read. Their parameters are named str and i, the result variable is z, and the stopped-package check is written as a confusing ternary. Anyone checking how the binding guard behaves has to decode it first. The helpers should say plainly what each value means, and binding behaviour must stay exactly as it is.

Today the static bindService takes the intent's component. If the component is non-null and PackageStateUtils.isPackageStopped reports its package as stopped, it logs a warning and returns false. Otherwise it returns whatever context.bindService gives back. The null-component case is written as "component == null ? false : isPackageStopped(...)", which is the same as "component != null && isPackageStopped(...)". I'll use the short-circuit form because it reads directly and keeps the null guard. I'll rename str to callerName, i to flags and z to bound. The instance overload forwards the context class name as callerName, and the existing comment already says the static method doesn't read it. I'll keep that parameter rather than drop it, so the public signatures stay unchanged for callers.

Nothing else needs to change for this. Renaming parameters doesn't affect any callers. A test should pin down three cases. A null component should still reach context.bindService. A stopped package should return false without binding. A running package should pass flags through unchanged and return the bind result.